In SpecialColorTableModel, removing a special color by a name that matches nothing, or by an index outside the valid range, still fires a rows-deleted table event. Listeners then get a bogus event with row -1 or an invalid index. Events should fire only when a row is really removed.

Right now `remove(String name)` scans `data` for a matching name and leaves `row` at -1 if nothing matches. It then calls `fireTableRowsDeleted(row, row)` unconditionally. `removeSpecialColor(int index)` guards the `data.remove` with a range check, but its fire call sits outside that check. So any listener, such as the JTable or a sorter wrapped around this `SortableTableModel`, can get a deletion event for a row that never existed. That can throw or corrupt the view's row mapping.

I'll fix it where the event is fired. In `remove`, I fire only when `row >= 0`. In `removeSpecialColor`, I move the fire call inside the existing range check. Wrapping every caller instead would leave the trap in place for the next one. The comments that describe the old behaviour need updating too. A test should attach a `TableModelListener` and assert that no event arrives for an unknown name, for a negative index, or for an index equal to `data.size()`. It should also check that exactly one event with the correct row arrives for a valid removal.